The viewport accessor for the Waterfall sprite set is called getRendererZ. The name is unclear and does not say what it returns, which makes call sites in arrows, projectiles, enemies, the dragon, the pet and the water background hard to read. The accessor should be named after the WaterfallSprites object it returns, with every caller updated and behaviour unchanged.

SoulRenderer exposes getRendererZ(), which returns the cached waterfallSprites instance when it is non-null. In GreenRunBaseArrow it is used three times. The constructor uses it to fetch the default arrow image before initPosition runs, which matters because a subclass override can run before that subclass's fields are set. applyAltSkin and applyDefaultSkin use it to swap between the alt and default arrows. The name hides that these are WaterfallSprites lookups. I will rename the method in SoulRenderer to getWaterfallSprites so it matches its return type, rather than adding a second accessor beside the old one, which would leave two names for the same thing.

Because the method disappears, every caller has to move in the same change or the build breaks. That includes FoxProjectile, SegmentedEnemy, WaterBackground, GreenRunYellowArrow, PetCharacter and DragonBase, and I should search for any remaining getRendererZ uses. The order of operations stays the same, so the image is still set before initPosition. No behaviour changes, so the check is mostly that the code compiles. A test could still confirm that the default and alt skins resolve to the same bitmaps as before.